The DRDASession reference held by the DB2 column-data classes has a different field name in each class. In DB2DataCharacterStreamReader it is called `errors`, which hides that the field is the whole session. Give it one clear, consistent name across these classes so readers aren't misled.

In DB2DataCharacterStreamReader the constructor stores `((DB2ImplConnection) conn.impl).session` in a field named `errors`. The field is only used as `errors.exceptions.convert(e)`, in the IOException handler near line 92 and in the one near line 398. The Javadoc describes it as the session whose exception mapper flush() and writeStream() use. So the object is the session, and "errors" describes just one of its uses. The sibling classes DB2DataTimestamp and DB2DataUCS2InputStream call the same thing `drdaContext`, and they also read `ebcdicTable`, `asciiTable` and `unicodeTable` from it. Each class uses its own name for one shared concept, which makes moving between them harder than it needs to be.

I'm renaming the field to `session` in all three classes, since that matches the source field on DB2ImplConnection. In DB2DataUCS2InputStream the DrdaDataBuffer is named `converter`, which clashes with the CharsetConverter parameters. Renaming it to `buffer` removes that confusion. This is a pure rename of private fields with no behaviour change. I only need to check that every use is updated, including the `this.`-qualified one, and that the existing tests still compile and pass.